This composable dispatcher no longer builds. It still calls a set of lambda holder classes and helper objects under names the current project no longer provides. Examples are the betslip content lambda, the auth sheet helpers, the back-navigation and top-bar lambdas, the account-limits components and the shareable betslip screen wrapper. Several of its top bars also draw their action or limits-history button in the start slot beside the back arrow. That button belongs in the end slot. The file should compile against today's components, and each screen should look and behave as before, with top-bar actions at the end.

Right now each numbered kind in BetslipComposableLambda hands off to a helper that no longer resolves. The betslip card calls its header and footer through two calls whose names are unclear. It calls the input and extras sections through `BetInputSectionUi` and `BetExtrasSectionUi`. The bootstrap branch calls `AuthContent.rememberSheetHost` and `rememberSheetCoordinator`, and the password toggle branch builds a `PasswordRevealToggle`. The bootstrap branch reads `BottomNavScreens.LocalModalController` and `BannerHostKt.bannerStateProvider`. The limits branches go through `AccountLimitsComponents`, `ViewStateUtils.loadedDataOrNull`, `LimitsTopBarLambda`, `ScreenContentLambda`, `TimeoutTopBarLambda` and `TopBarContentLambda`. Many of these are called as `.invoke(currentComposer, 0)`. I want each call to point at the composable or holder that exists now, keeping the arguments it already receives.

The layout problem is in the `CommonTopBar` calls. Several of them place two helpers inside `startContent`: the back button and the action, such as the document-upload button, the limits-history button or the done button. Those actions belong in `endContent`. In kind 7 the confirm action currently sits in the start slot, and `ScreenSlotLambda(viewData, 24)` fills the end slot. So I swap them: the `viewData` piece (kind 24) goes in the start slot and the confirm function (kind 18) goes in the end slot. In kind 8 the start slot shows `Title(limits.title)`, and kind 21 moves to the end. For the three bottom-level top-bar functions and the review and limit-info branches, the end slot draws a `ButtonViewData` through `CommonButtonViewDataComponent`. I put that in one small private `TopBarEndContentScope` extension rather than repeating the same null check five times. The limits-v2 branch already has `LimitsHistoryTextButton`, so it uses that directly.

For the sheet helpers I remember a coroutine scope. I build the host and the coordinator as `CoroutineLaunchAction` kinds 0 and 1, each keyed on the scope and the scaffold state, so they are rebuilt if either changes. The modal controller and banner state are still remembered without keys. They are still provided as composition locals and also passed straight into `BootstrapScreenContent2`, so descendants share one instance either way. The Lottie value is cast to `LottieCompositionResult`. `htmlLoader` needs an explicit `(WebView, String) -> Unit` cast so the web-view call accepts it.

One name collides. The betslip content lambda in `com.welbezo.android.betslip` has the same simple name as this class. So I drop the import and fully qualify it inside the `Scaffold` branch, rather than renaming either class. `AccountLimitItem` now takes only the item, so `target` is no longer passed at that call site. I probably need to check that per-item clicks still reach the limits relay some other way. The shareable betslip call needs its `ViewState` cast to the builder and error data types, and its parameters are renamed to `onBack` and `actions`.

There are some edge cases. In kind 7, `viewData` can be null and is passed to both slots, so both must tolerate null. The end-button helper draws nothing when the button is null, which leaves an empty end slot rather than a gap. The account-limits subtitle still appears only when `subtitle` is non-null, and an empty item list still leaves just the title and spacing. The password toggle is still remembered on `onToggle` alone. I cast it to `() -> Unit` so the click modifier accepts it.

Tests should check the following. On each affected screen, the back control is in the top bar's start slot and the action button is in its end slot. No end button appears when the view data carries none. Kind 7 renders with null view data. The bootstrap content sees the same modal controller and banner state through the locals as through its parameters. The betslip card still stacks header, input, extras and footer in that order, all reporting through one `onCardAction`.